In `getNameGungHabText`, some local names do not say what they hold. `hangulUtils` actually holds a `HangulParser`, and `textMsg2` is just a numbered copy of `textMsg`, though it really builds the line of per-syllable stroke sums. Please rename them so the function reads clearly. Behaviour and output must stay exactly the same.

In `getNameGungHabText` the local `hangulUtils` is set to `HangulParser()` and used only to call `disassemble` on each character of the interleaved `numArray`. The name points to a utility class that this code never uses. `textMsg2` collects each syllable's summed stroke count, looked up from `map_strokes` with 0 as the default, with two spaces after each number. Once `calculateArray` is known to be non-empty, it is appended to `textMsg` after a newline. Its name says nothing about that.

I'll rename these to `hangulParser` and `strokeSumMsg` and change every use within the function: the `disassemble` call, the `+=` inside the loop, and the final concatenation. Both are locals, so nothing outside the function should need to change. Still, I'll quickly check that `hangulUtils` isn't used elsewhere. This is a pure rename, so the empty-array early return and the exact spacing stay as they are. Any existing test comparing the full output for a known name pair, including the stroke-sum line, should keep passing unchanged.